The main screen's official feed is broken in two ways when a post also appears in the followed feed. A race_comment or tip post that shows in both feeds loses its race card or tip block from one feed when the other feed displays it. When a tip is bought from the official feed, that feed keeps showing it locked. For a user who follows no one, buying it can fail outright. Each feed should keep its own complete rows, and a bought tip should unlock in whichever feed shows it.

When the purchase message arrives, the handler in Activity_Main_1 only touches the followed feed. It walks dongtaiInfoVec_wgzd, and on the first post whose jingcaiInfo.id matches the bought one it sets can_view_jingcai to 1, drops that post's entry from dongtaiHashMap_me and stops. Then it calls notifyDataSetChanged on dongtaiAdapter_wgzd, and it does that even when the adapter is null. The comment I am about to write says a feed that has shown no posts has no adapter yet. If that holds, a user who follows no one gets a null pointer here. Even when the call works, nothing in the official list is unlocked or refreshed, so the tip still looks locked there.

The second problem is in the official feed's adapter. Its race_comment block and its jingcai wrapper are built once per model.id and stored in dongtaiHashMap_me, the same map the followed feed uses. When the same post id shows in both feeds, the official row finds the followed feed's cached view. It detaches that view from its current parent, which empties the followed row's container, and adds it to its own row. So the two feeds take one view from each other. Clearing a single map on purchase could never refresh both feeds correctly anyway.

My fix gives the official feed a cache of its own, dongtaiHashMap_guanfang, in every containsKey, get and put of those two blocks. I still need to check that this map is declared and initialised before the official adapter first binds. The detach-before-addView code stays as it is, because it is still needed when rows are recycled within one list. The cached view still does not re-read fields on later binds. That is the reason the purchase has to drop the cache entry: without that, the unlocked state would never be drawn. I could share a cache and rebuild a post's view on every bind, but that would throw away the cache's purpose and touch far more code.

In the handler, I guard each feed on its adapter being non-null. For each feed that has an adapter, I unlock the first matching post in its list, remove that post's entry from that feed's own map, and notify that adapter. Like today, only the first matching post in each list is unlocked. Like today, boughtPost.jingcaiInfo is assumed to be non-null. A post that sits in both lists is now unlocked in both, and a feed with no adapter is skipped. The intent to Activity_JingCaiDetail and the dialog handling before it stay the same.

For tests, the first one loads a post with a race card in the followed feed, then switches to the official tab. It should check that the official row and the followed row each still have exactly one child in their layout_zhuanfapinglun container. The second one serves an empty follows answer and a user feed whose tip is locked. It buys that tip from the official list, then checks that the buy request carries the right jingcai_id and that Activity_JingCaiDetail opens. Last, it checks that the tip's reason text now shows on the official feed.

That second test needs the serve helper, which swaps the stub server's data for a test. The helper is private to LeagueUserPagesTest now, so it moves into AppTestBase as a protected method. Its imports move with it, and the old copy goes away.